The settings lambdas store their file-import launcher as a project-local `ContextState`. They also declare their composable receivers with local scope types such as `AnimatedScope`, `VisibilityScope` and `TopBarScope`. These types do not match what Compose passes at runtime. The import launcher really comes from the activity-result API, and the receivers really come from AnimatedVisibility and TopAppBar, so the casts cannot hold. The settings screens should use the real library types, so that the file picker and the animated and top-bar sections type-check and run against what Compose actually provides.

In SettingsLambda3 the `subject` field is the file-import launcher. Two places cast it to `ContextState`: the file chooser button, where it is remembered under `changedInstance` and the action is rebuilt only when that instance changes, and the preview section, where it is passed into `StateGroupContent`. Both constructors, variant 1 and variant 2, also declare `subject` as `ContextState`. The object that reaches these places is a launcher from `rememberLauncherForActivityResult`, so its real type is `androidx.activity.compose.ManagedActivityResultLauncher`. The local name gives no access to `launch` and probably fails the cast.

I am retyping the two local casts and both constructor parameters to `ManagedActivityResultLauncher` and adding its import. I am not adding an adapter or keeping `ContextState` as a wrapper. A wrapper would mean allocating a new object on every composition, and `composer.changedInstance` would then see a new instance each time, so the remembered chooser action would be rebuilt on every pass. Keeping the launcher instance itself keeps remember-keying correct. The field type of `subject` is probably already a general object and may need checking, but the casts are where the type matters. The callers that build these lambdas have to pass the launcher under the new parameter type, and they still need a look.

The same mismatch shows up in the other settings lambdas, so I am fixing them together. SettingsLambda4 and SettingsLambda get the same launcher retyping, and their `$this$AnimatedVisibility` receivers become `AnimatedVisibilityScope`. In SettingsLambda2 the `VisibilityScope` receivers in `seekBarContent` and `toggleContent` become `AnimatedVisibilityScope`, and the `TopBarScope` receivers for `$this$TopAppBar` become `RowScope`. The `checkParameter…` null checks and the replace-group keys stay as they are, so composition structure does not change.

A test should open the settings screen and press the import button, and it should confirm that the system file picker opens through the launcher. It should also confirm that recomposing without a new launcher instance does not rebuild the remembered action. A further test should toggle the AnimatedVisibility sections and render the top bar actions to check that the receiver casts succeed.